The card-response type exposes its status under a field name that does not match the name used elsewhere in the card-reading code, which already reads the status as `code`. `CardPrintInfoReader` and the other readers still use `statusCode`, so the codebase mixes two names for one value. I want every reader to use the single name `code`. That keeps the project building against the renamed field and makes the early-exit error handling read the same in every class. Nothing visible should change. Each failed step must report the same result code and message as it does today.

`CardPrintInfoReader` runs a fixed sequence of card operations through an `IsoDepCommander`. It sets the signature environment, sends the PIN against `selectFileNo18`, then reads the personal file (limit 5498) and the address file (limit 568). After that it sets the auth environment, sends the PIN against `selectFileNo21`, and reads the certificate (limit 1024), the photo (limit 336) and the signature file (limit 568). After each step it checks the returned `CardResponse`. If its status is non-zero, it copies that status into `messageCode`, stores the response message in `cachedMessage`, and returns early. All of these checks currently read the field `statusCode`.

The need is a naming mismatch rather than a logic fault. Inside `IsoDepCommander`, the handshake code already tests `response.code == 0` on the reply from `sendCommandChecked`, so the status is probably exposed as `code` at its source. The readers are the odd ones out. I am settling on `code` everywhere and dropping `statusCode`. `CardPrintVerifier` and `SignatureDataReader` follow the same pattern: they build a `CardPrintInfo` or set `resultCode` and `message` from the response. They need the same rename, or the build breaks once the field is renamed. In the same pass, the `CryptoUtil` helpers that `IsoDepCommander` calls get more descriptive names, `desedeCrypt` and `retailMac`. Their callers have to follow, though that is separate from this reader.

I considered keeping `statusCode` as a second accessor on `CardResponse` so callers could migrate gradually. I am not doing that. Two names for one value is exactly the inconsistency I want gone, and every caller lives in this project. A plain rename is smaller and leaves nothing stale behind. I also considered collapsing the nine near-identical check blocks into a helper. That would change the shape of the method beyond what this task needs, and the PIN step after `selectFileNo18` handles its message differently from the others anyway.

That PIN step is the one place needing care. When `flag` is set and `ByteUtils.isWarningCode` reports the status as a warning, the message gets the prefix "券面事項情報 ". Otherwise the raw message is used. Both the warning test and the `messageCode` assignment must read the renamed field so the branch behaves exactly as before. The second PIN step after `selectFileNo21` has no such prefix, and I leave it that way. `SignatureDataReader` has an equivalent prefixed branch with "電子署名・基本4情報 " under `withDescription`, which also needs the rename.

I also need to check the rest of the project for any remaining reads of `statusCode` beyond these readers. That includes anything that builds a `CardResponse` by field name. The compiler will flag direct field accesses, so a full build is the first check. Reflection or serialization by name would not be caught, so a text search is worth doing as well.

A test should pin down that behavior is unchanged. With a mocked commander, a zero status at every step should let the reader run to completion. A non-zero status at any one step should stop there, with `messageCode` equal to that status and `cachedMessage` equal to the response message. For the first PIN step, a warning status with `flag` true should produce the prefixed message, and the same status with `flag` false should produce the bare message.